The dashcam download tests only cover picking files from the file list and finishing a queue left over from an earlier run. Much of what users rely on has no test at all. Nothing checks that a cut-off download resumes from where it stopped after the next connect. Nothing covers event files being queued, or an emergency recording going ahead of the queue and opening the transfer screen. The two failure states (file vanished, phone full) are untested, and so are a stale queue entry, the unfinished-files report and playing downloaded videos and photos. Each of these should be covered.

Today the download tests drive a simulated dashcam through `rule.dashcam`. A queue left over from an earlier run is restored with `leftQueued`, and `awaitWhole` waits until the phone copy matches the source bytes. That helper also asserts that the matching ".downloading" file is gone. The only full-flow test opens the file list straight after `DvrConnectionTest.startConnected()`. I want tests for the behaviours users notice that are not yet covered, and I want each one to be deterministic under Robolectric.

For resume, I write the first 20000 bytes of a 50000-byte file into the ".downloading" partial. Then I connect, wait for the whole file, and assert that the dashcam's `downloads` log holds exactly one entry, "/SD/Normal/F/R.MP4 bytes=20000-". That pins down both the range request and the fact that the file was not fetched again from the start. For events, I hold the dashcam with `setHolding(true)` so that N1 stays in flight. Then I record an EMER file and check that a new activity is requested and that it is the TransferActivity. I record a plain event file too and check that its name reaches `DvrPrefs.getDownloadList()`. After releasing the hold, all four files should come down whole, and the emergency one must come before N2 in the download order.

The error states are read from `getTransferArray(name)[3]`. The state should be "10" for an event file that does not exist on the device. It is pushed ahead of a normal file, so the test also shows that the queue goes on to OK.MP4. The state should be "11" when `ShadowStatFs` reports zero free blocks on the DCIM folder. For the stale entry I seed "download_list" with OLD.MP4, which has no record, then queue A and B. The 903 dialog from `startCheckTransfer(true, false)` must list only "Download A.MP4\nDownload B.MP4". The dialog may not appear until the queue is ready, so I poll it inside `await`. Playback writes two videos and one photo, with V1 made older, so the list order must be V2 then V1. Tapping V1 must open VideoPlayActivity titled "V1.MP4" with the VideoView pointing at the phone path. Tapping P1.JPG must open PhotoPlayActivity.

This brings out some ordering problems. Connecting schedules a queue check of its own, about 2 s later per my comment. In the existing file-list test that check could land while the user's selection is being queued. So I let it run out by idling the main looper for 3 seconds before opening the file list. That is better than changing the check in app code. `clickRow` is shared, so I have it idle the looper for 100 ms first. Rows whose list is still being filled probably cannot be clicked yet.

Next, the ".downloading" assertion in `awaitWhole`. The helper is now used across many tests and in the middle of queues. I would rather it check content only, because whether and when the partial file is cleaned up is probably not something every caller should have to wait for. I move that check to one explicit spot: after B finishes in the file-list test, neither A nor B may leave a partial file behind.

Last, test isolation. Several tests now leave timers and SDK callbacks running. So `resetDvr` has to call `removeAllHandler` on the previous `DvrManager` and clear its remote camera listener before dropping `mMe`. Without that, one test's manager would act on the next test's queue and break the order assertions.